The base class for warning screens no longer compiles. It still refers to a customer profile type, a second network utility class, and an unclear okhttp3 body type in its imports and listener callbacks. The rest of the app now uses the user profile type, the plain network utility, and okhttp's ResponseBody. Update the class so it builds again against those types. Every warning screen inherits from it, so none of them can be built until this is fixed.

WarningActivity loads the profile through the service manager and gets callbacks from it. The callbacks are onResponse, which carries the profile, and onFailure, onStart2 and onFinish, which carry a raw okhttp body. At present the profile callbacks and showSpSendResult are typed as ApiResponse<CustomerProfile>. The offline check calls NetworkUtils2.isOffline. The raw callbacks use an okhttp3 type named Rx2kTxWlTJ, which is unclear and probably does not resolve. The API client now hands ApiResponse<ResponseBody> to its listeners' onFinish, for example in setCarportVin. So these @Override methods would no longer match the listener interface, and the imports would not resolve.

The fix is a plain retyping. CustomerProfile becomes UserProfile, NetworkUtils2 becomes NetworkUtils, and the okhttp type becomes ResponseBody, in the imports and in each signature. I am not adding adapters or keeping the old names as aliases. The interface defines the contract, so overriding methods have to match it exactly. Any shim would only hide the mismatch. The logic in showSpSendResult stays as it is. A valid phone profile shows nothing, and a null result leads to either the no-internet message or the other error path. I still need to check that UserProfile offers the getters this method reads from the profile. I also need to confirm that NetworkUtils.isOffline accepts the application instance the same way the old call did.

Other subclasses and callers that still use CustomerProfile or NetworkUtils2 probably need the same rename, so I'll search the project for both names. The first check is simply that the module compiles. A useful test then feeds onResponse a null-result response while the device is offline. It should check that the no_internet_connection title and the sp_data_sent_internet_problem message are used. A second case with a valid phone profile should check that no dialog appears.